Saving a custom theme rebuilds the image by cropping the originally picked photo. The saved theme should use the edited image from the editor, so it matches what the user saw before tapping save. It should also appear first among the stored themes.

Today `saveCustomTheme` reads `sourceUri` from `ThemeLayerView.CustomParameters` and passes it to `BitmapCropper.crop`. It returns false if that yields nothing. It then builds the model with `maskAlpha`, stores it through `ThemeManager.addCustomTheme`, and posts it to `CustomThemeModelLiveData`. Working from the source URI means the layer view's own bitmap is ignored. That bitmap may carry adjustments such as blur or a reselected photo, so the saved theme can differ from the preview. I could re-run the crop and redo the blur here, but that would duplicate the view's logic. A simpler route is to have `CustomParameters` carry the finished `bitmap` and `alpha`, then write that bitmap out through a `BitmapCropper.saveBitmap` helper.

The early return of false stays, now for a failed write. Storing before posting also stays. Storing goes through a `prependTheme` call so the newest theme comes first. The fragment now reads the `customParameters` property and runs the save on `AppDispatchers.io()`, so the bitmap write stays off the main thread. Other callers of the old crop and add-theme calls probably need a look. Tests should check three things. A failed write returns false, stores nothing and posts nothing. A successful save puts the model at the head of the list with the given alpha. Observers receive that same model.